The privacy-control and sensitive-data types (PrivacyControl, SensitiveData, SensitiveDataControl) are declared separately in the A/B-test library and the gid library. We want one shared definition in the analytics SDK, so every library switches and hashes collected data the same way.

This file still imports PrivacyControl, SensitiveData and SensitiveDataControl from com.renvozo.library.abtest.control. Another abtest file does the same. One gid file uses its own com.renvozo.library.gid.base.PrivacyControl. The analytics SDK is getting single definitions of all three enums under com.renvozo.library.analytics.sdk.content, and TeemoContext's gid accessors already call PrivacyControl there. So the job here is only to point the three imports at the new package. I could keep the abtest copies and convert between them at call sites, but that leaves two enums whose ordinals have to stay in step. The new PrivacyControl says arrays of flags, and SensitiveData says arrays of controls, are indexed by ordinal, so the two copies could drift apart.

The risk is that code here uses constants or methods the new enums lack. I still need to check every use in this file against the new constant lists, getName, and setDefaultPrivacyControls. The same goes for any stored ordinal arrays, since order now decides which flag means what. The old abtest.control classes probably get deleted. Other importers will fail to compile until they are moved. A test should pin down the ordinal order and the allowed-by-default values that setDefaultPrivacyControls writes.